The search-results screen for professional-knowledge articles (the tp=6 article list) still requests its first page and further pages over plain http. This happens when a search broadcast arrives, when the user scrolls to load more, and when the tab is switched back. Logged-in requests carry the user's id and rcode in the query. The request then travels unencrypted and may be refused where cleartext traffic is not allowed. Every request from this screen should use https. The query parameters, paging and search behaviour should stay exactly as they are. Other list screens are moving the same way.

This fragment builds its article-list URLs inline in three places. The broadcast receiver's onReceive resets pageIndex to 1 and calls loadFirstPage. The load-more path increments pageIndex and calls loadMore. The branch guarded by InformationActivity.fragmentChanged runs after pageIndex has been reset to 1, calls loadFirstPage, and then clears the flag. Each place has two variants. When BaseApplication.loggedIn is true, the query adds compid and rcode. Otherwise it sends only tp=6, pageIndex, pageSize=20, srcVal=ANDROID and the keyword, which is passed through S_ZhuanlichaxunFragment.encodeParam. All six literals start with the http scheme, so every request from this screen, including the ones that carry user identifiers, goes out over plain http.

The fix is to switch the scheme of each of those six literals to https. I thought about pulling the base address into one shared constant, since repeating it six times is what makes a change like this easy to get half right. The sibling fragments in this pass, ZhuanyezhishiFragment, S_JishubiaozhunFragment, JishuxinxiFragment and JishubiaozhunFragment, each get the same literal-for-literal scheme switch with no refactor. Keeping this file in line with them keeps the change small and easy to review. Consolidating the URLs can be its own follow-up.

The main risk is missing one of the six places. A miss would leave, say, load-more in guest mode on http while the first page uses https, which gives mixed behaviour that is hard to notice. The host, path and every query parameter have to stay exactly as they are, because pageSize=20 and the keyword encoding are what the paging and search depend on. Both branches of every loggedIn check need the same treatment. The remaining list screens in the project probably build similar URLs and still need a look so that none stays on http. It also still needs checking that the server actually answers on https for this path.

A test should capture the URL passed to loadFirstPage and loadMore in each of the three entry points, for both a logged-in and a guest user. It should assert that each URL starts with https and that the query string is unchanged. That includes compid and rcode appearing only when logged in, pageIndex being 1 after a broadcast or a tab switch and going up by one on load more, and the keyword staying encoded. It should also confirm that fragmentChanged is still cleared after the reload.